On several screens the three-dot menu on a song row does nothing when tapped. This happens in the library area, both search/browse result lists, the list that sits next to the liked-songs view, and the listening history. The credits action on the liked-songs list and in the history is also dead. Users expect the same song menu, with the correct liked state, and the same credits view that already work from the song page. Separately, the song page's play/pause control should follow the button-facing playback state rather than the raw playing flag.

Inside `SignedInApp`, several destinations pass empty lambdas for their menu callbacks. The library-style screen uses `onOpenSongMenu = {}`. The two browse/search screens use `onOpenMenu = {}`. The list with `onPlayAll` and `onOpenCredits` passes `{}` for both, and so does the listening history list. Meanwhile `songMenuViewModel` and `creditsViewModel` are already in scope, because `SongPageDestination` receives them. So the functionality exists and simply isn't connected on these screens.

For the menus I want to call `songMenuViewModel.open` with the song and whether it is liked. The liked flag has to come from whichever state owns the screen. Library-driven screens use `libraryState.likedSongIds`. Browse-driven screens use `browseState.likedSongIds`, since those screens toggle likes through `browseViewModel.toggleLike`. Mixing the two sources could make the menu show a stale heart after a toggle on the same screen, so I match each screen to the view model that handles its like toggling. I could add one shared helper that consults a single liked set. That would hide which state each screen really reflects, though, and the sets may not update in lockstep. I'll probably check whether browse and library liked sets can diverge at all, but keeping them per-screen is the safe default. Credits can take `creditsViewModel::open` directly as a method reference, provided its signature accepts the song the lists hand over. The compiler will tell me if it doesn't. Playback actions such as `onPlay` and `onPlayAll` stay as no-ops here; that is separate work.

The song page currently receives `playback.isPlaying`. I'm switching it to `playback.showsPause`, which presumably reflects what the button should display, for example while buffering or right after a tap. It's worth checking how `SongPageDestination` uses that argument so the icon doesn't flicker. The add-to-playlist sheet's header text changes to "Your playlists" at the same time. It's reached from the song menu, so it will now be seen from these screens too.

Tests should check three things. Tapping the menu on a row in each of these screens opens the song menu for that song. The liked flag passed in matches the relevant state's `likedSongIds`, both before and after a like toggle. Credits opens from the liked list and from history for the correct song. A check that the song page's play/pause icon tracks `showsPause` would also help.